In the QA assignment screen, the field holding the auditor picked from the list is named `user`. The same code also reads the stored login user with `Paper.get("user", ...)`. That makes it easy to confuse which person authenticates the request and which person is being assigned. The field name should make clear that it holds the chosen auditor. Behaviour must stay exactly the same.

Today `onItemClick` stores the tapped row's `User` in a field called `user`. The done action in `onOptionsItemSelected` checks that field for null. If it is null, it shows the select-auditor toast and returns false. Otherwise it shows a toast with the first and last name and passes `user.getCode()` to `assignQA`. In that same call, `RestApi.service` is built from `Paper.get("user", new User())`, which is the logged-in account. Having two "user" values side by side in one expression is the confusion. A reader can easily think the login user's code is being sent, or that the selection authenticates the request. The existing comment has to spell out the difference, and a name should carry that instead.

I'm renaming the field to `selectedAuditor` and updating every read and write of it. The alternative would be renaming the Paper key or the login lookup. That touches stored data and probably other screens, so I'm keeping this to a field local to the fragment. Nothing else changes: the null check, the `return false`, the toast text, and the code sent to the server all stay the same. Other places in the class that might still reference `user` need a look so that it compiles. A test should confirm two things: that tapping a row and then pressing done sends that row's code, and that pressing done with no selection still shows the prompt.